When the ViewBinding reflection helper fails to find or call the binding's static inflate method, it prints a stack trace and returns null. The caller then crashes later with an unrelated NullPointerException. The failure should surface immediately and keep its original cause, so misconfigured bindings are easy to diagnose.

Both inflate helpers take the binding class from the first generic type argument and look up its static inflate method by reflection. One looks it up with a LayoutInflater; the other uses a LayoutInflater, a parent ViewGroup and attachToParent set to false. Each wraps the lookup and invoke in a catch of Exception that calls printStackTrace and returns null. The real failure, such as a NoSuchMethodException, an IllegalAccessException or an InvocationTargetException from inside the inflate call, ends up only in logcat. The caller gets a null binding and fails somewhere else, with no clear link back to the cause.

I could let the checked exceptions propagate, but that would force a throws clause onto every caller. Rethrowing as a RuntimeException that wraps the caught exception keeps the signatures unchanged and keeps the full cause chain. I apply the same change to both helpers and update the comment that promised a null return. Callers that checked for a null result are probably dead code now and still need a look. A test should confirm that a binding class without a matching inflate method makes the helper throw a RuntimeException whose cause is the reflection exception.